The update-config request in UserInfoModel does not compile against the real OkHttp and Retrofit libraries. It calls short, unclear members on MediaType, Call and Response where the public API is expected. The build needs to pass, and the request must still send its JSON body and report success or failure as it does now.

Today getUpdateConfig builds the JSON body with MediaType.j, sends it with call.L, and on a good response passes response.a() to the callback. Those names are not part of the public OkHttp or Retrofit API, so this file does not build against the libraries. The same pattern shows up in the login, home presenter, chat-room and OSS upload code. I am mapping each name to what it clearly does from context: MediaType.parse for the content type, enqueue for the async call, body() for the payload. I am not rewriting the flow, so the checkOk branch, the callback.fail(checkError(t)) path and the empty error message on rejection keep their current behaviour.

The other models need the same renames. The EMChatRoomModel upload still calls .L, which probably needs a look too. A test should pin down that a checkOk response hands the parsed GetUpdateConfigBean to success, that a network failure reaches fail, and that the request is sent with the application/json; charset=utf-8 content type.